When a pull-to-refresh fetches newer jokes, they appear at the top of the list in reverse order. A response of [A, B] shows B above A. New jokes should appear at the top in the same order the server returns them, so the feed reads consistently.

In parseJsonObject, when the request URL equals url_new, each parsed JokesModel goes into modelList at index 0. Every later item in the loop is placed above the one before it, so the batch comes out reversed at the head of the list. The fix is a counter that starts at zero before the loop and moves forward on each insertion. Each new item then goes right after the previous new one, and the batch sits on top in response order. I could instead collect the items and insert them in one step, or walk listJson backwards. But the loop also does other work per item, such as appending ids under the url_new key and building tempArr, and that work probably depends on forward order. A running index touches only where the item lands.

The counter must grow only when an item is actually inserted. Items that fail parsing or skip this branch should leave it alone, so the new ones stay contiguous. Requests other than url_new keep their existing path. A test should load a two-item url_new response into a non-empty list and check that A is at 0, B is at 1, and the old first item is at 2.